This file still imports Offset, SnapshotMutationPolicy and Alignment from short local packages (geometry, runtime, ui), while its other Compose types come from androidx. These three should resolve to the real androidx Compose classes, so the file builds against the actual library and matches its neighbouring imports.

The import block is mixed. MutableState and Modifier already come from androidx.compose.runtime and androidx.compose.ui, but Offset comes from geometry, SnapshotMutationPolicy from runtime, and Alignment from ui. Those short package names probably point at placeholder or leftover declarations, not the library types. So any code here that passes these values to real Compose APIs, or gets them back, is working with the wrong class. I am pointing the three imports at androidx.compose.ui.geometry.Offset, androidx.compose.runtime.SnapshotMutationPolicy and androidx.compose.ui.Alignment. That fixes them at the source and avoids type aliases or adapter wrappers.

Other imports from the same short packages, such as ui.HorizontalAlignment, ui.ComposedModifiers, runtime.SchedulerState and runtime.SavedMutableState, stay as they are. Whether they also need moving is a separate question. I still need to check that every use of Offset, Alignment and SnapshotMutationPolicy in this file fits the androidx signatures, and that HorizontalAlignment does not depend on the local Alignment. Other files will need the same update. Once the old local declarations have no users, they can be deleted. A compile of the module is the real check here, plus any existing tests that touch alignment or offsets.